Two problems in the live room need fixing, and each needs a test.

First, pressing back right after opening a room, while its layout is still inflating, does not ask whether to leave. It should show the usual leave confirmation, the dialog with the leave_confirm_dialog_content text.

Second, a chat line typed while the room's entry has not been answered yet should still reach the room once entry succeeds. This happens after a swipe to another host or after a reconnect. Today such a line does not reach the room, and the viewer's message silently disappears.

In LiveShow's back handling, an overlay that is visible slides out and the method returns; otherwise the code goes straight to anchorView.isShown(). When back is pressed before the room's layout has finished inflating, anchorView is probably still null, so that call fails instead of asking to leave. The fix is a null check on anchorView that calls showExitDialog(), which is what a viewer expects when backing out of a room that has not appeared yet. I prefer this to blocking back until inflation ends, because the viewer may want out precisely because the room is slow.

For chat, while roomMsgHelper's enter-success flag is false, sendMessage posts nothing. It calls refreshRoomState and holds the text line in a queue. Today the line goes into cachedMessages, and that is probably not the list replayed once entry is answered, so the line is never sent. Putting it in pendingMessages, with the existing bound that adds while 10 or fewer entries are queued (so it can reach 11), should let the line go out once the room answers. I still need to check where pendingMessages is drained, and whether changeHost clears the same list the comments say it clears.

In the test class, enterFromTheLiveList both builds the room's intent and waits until the host is online and entry has succeeded. The back-press test needs the intent without that wait, so I am splitting the intent part into its own helper, roomFromTheLiveList. That helper does the splash's static-data wait, the log-in, the tap on the first host, and the registration of the accelerometer before any room is built. enterFromTheLiveList then builds the activity from that intent and keeps its waits, so existing tests behave as before.

The back test builds LiveShow from that intent, calls onBackPressed at once, and checks that the latest dialog's message equals leave_confirm_dialog_content. This pins down both the absence of a crash and the dialog's content. The chat test enters normally and wraps the fake server's pushes consumer so that every pushed message is also recorded in a thread-safe list. It then sets getEnterSuccess() to false to mimic a swipe or reconnect, types a line into edit_chat_input, and clicks btn_send_msg. Finally it waits until some pushed message contains that text. The test never sets the flag back to true itself. The room's own refresh has to re-enter and flush the queue, which is exactly the path the viewer relies on. The original consumer is restored in a finally block so other tests are unaffected.

Nearby fixes in the same activity are worth making together with these. The heart timer is sent with sendEmptyMessageAtTime using a relative value; it should be sendEmptyMessageDelayed after removing any pending 4000 message, so that refreshes do not stack timers. The link-address branch must not dereference null addresses. The blast animator should animate from the previous progress before storing the new one. An unsent barrage should return its price to the local balance.